The utility singleton we call for network checks, APK installation, web view setup, user-key handling, home-item saving and weekday formatting has a name that suggests it only deals with drawables. That misleads anyone reading callers such as the update checker. Give it a name that matches its broad, general-purpose role, keeping behaviour unchanged at every call site.

Today the update checker calls DrawableHelper.INSTANCE.isNetworkAvailable(context) before showing its progress dialog. In the download success callback it calls DrawableHelper.INSTANCE.installApk(context, StoragePaths.APK_PATH). Other classes call the same singleton for isNetworkAvailable, processUserKey, initWebView, getDrawableId, resolveDrawable, getWeekDay and saveHomeItems. Only a couple of those are about drawables, so the name misrepresents the class. I am renaming the class to CommonUtils rather than splitting it into several focused helpers. A split would touch every method's home and risk behaviour drift, while a rename keeps the INSTANCE singleton and every method signature identical.

In this file that means swapping the import and both call sites. No logic moves. The class definition itself and every other caller, including ApiClient, the adapters, the activities and LoginManager, have to be switched together or the build breaks. I still need to search for any remaining DrawableHelper references, including ones in Kotlin. A compile of the whole module is the real check here. Behaviour tests for update checking, such as the offline path and install after download, should pass unchanged.